The "edit related" dialog misbehaves when the current table has no related tables. It goes past the point where the empty table list has already been reported and keeps going as if there were something to show. It should just stop and return. The comments that label the foreign-key and primary-key column names are also the wrong way round and mislead anyone reading the code.

After `loadTableList()` the code checks only whether `lstObjects` has exactly one row, to open that related table directly. Otherwise it carries on with the normal dialog flow. When the list is empty, `loadTableList` has probably already told the user there are no related tables, and continuing would show an empty dialog or act on a missing selection. The simplest fix is to return `bReturn` right away when `getRowCount()` is below 1, placed just before the single-row check. That way the single-row and multi-row paths stay as they are. A test should cover a table with no foreign-key relations and confirm the method returns without opening anything.

Separately, in the loop over `vctFKColumns`, element 0 is the column that gets looked up in `hsPKColumns`, so it is the pk column. Element 3 is then the fk column. The comments say the opposite, so I'm only swapping the comments. The assignments already match how the values are used.